The server settings (ip, port, key) are read and written with the preferences mode written as a bare 0 in the Server card, the Command card and their tests. A reader has to know that 0 means private. The calls should state that mode by name, with no change in behaviour.

Right now ServerCard reads the saved ip, port and key through getActivity().getPreferences(0) when its view is built. The save button writes them back through the same call. CommandCard reads them with getPreferences(0) when it becomes visible, and CommandCardTest seeds and checks them the same way. The 0 is the value of Activity.MODE_PRIVATE, so I'm swapping the literal for that constant everywhere. That means importing android.app.Activity in ServerCard and in the test. CommandCard needs the same swap to Activity.MODE_PRIVATE, and its Activity import probably already exists, but I'll check that it compiles.

All of these calls have to use the same form, because the card that saves and the card that reads must land on the same preferences file. Since the constant's value is 0, the file and its contents stay the same. The existing tests are enough to confirm this. A bad port still saves nothing, and the saved port and key still reach the Command card.